The data classes across the database layer (bookmarks, vault media, locked apps, pattern, call blocker blacklist and log, the add-to-blacklist view state and the date converter) run their constructor null checks and field-by-field equality through a helper whose name, j_2, says nothing about what it does. Anyone reading or maintaining these classes has to look elsewhere to learn that one call checks an argument is not null and the other compares two values. These classes should use clearly named, standard helpers instead. Behaviour must not change: the same null rejection and the same equality results.

Today each constructor calls j_2.b(value, "name") for every object argument, and equals calls j_2.a(a, b) for each object field. In BookmarkEntity that covers all six strings: url, name, imageUrl, title, description and mediaType. equals first returns true for the same instance, then returns false unless other is a BookmarkEntity, and otherwise ANDs the per-field comparisons. The logic is fine; the trouble is that j_2 is opaque. The class comment says equals and hashCode use all six fields, but the calls themselves do not say what they check.

These helpers probably do what Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual do: throw when a parameter is null, naming that parameter, and compare two values in a null-safe way. So I will swap in those calls and keep the argument names unchanged. I could use java.util.Objects.requireNonNull and Objects.equals instead, but those throw a different exception with a different message. Staying with Intrinsics keeps the failure behaviour as close as possible, assuming the Kotlin runtime is already a dependency, which I still need to confirm. The same swap applies to every entity in the group and to DateConverter.toTimestamp, and each file's import changes with it. The inline comment in BookmarkEntity.equals still says fields are "compared with j_2.a". It needs a look so it does not point at a name the file no longer uses.

The hard parts are the edge cases: a null constructor argument must still fail, and primitive fields such as createdAt and id are still compared with ==. A test should pin this down. Two bookmarks with identical fields are equal and have equal hashCodes. Changing only the title makes them unequal. Passing null for any parameter throws an exception that names that parameter.